The AmoonyangViewHolder wires its "move to chatbot" button click through opaque calls like le.a_2.a, t0 and AndroidSchedulers.c(). Nobody can tell what they do. The click stream should be expressed through the readable RxBinding and RxJava API so the throttling and threading intent is obvious and maintainable.

Right now the button's click stream is built with le.a_2.a(binding.btnMoveChatbot), then .t0(300, TimeUnit.MILLISECONDS), then .subscribeOn(AndroidSchedulers.c()), and handed to RxUtil.subscribeObservable. The result calls onChatbotClick on the Listener. The names are unclear. Judging by the arguments, this is a click observable throttled to the first tap in each 300 ms window on the Android main thread. I'll use binding.btnMoveChatbot.clicks() from rxbinding3, then throttleFirst(300, TimeUnit.MILLISECONDS) and subscribeOn(AndroidSchedulers.mainThread()). The clicks import has to be added.

The same pattern appears in several other view holders. Some of them use .l0 where this one uses subscribeOn. I'm assuming l0 is the scheduler call as well. It probably is, but that is worth a look. The intent is to keep behaviour identical: same 300 ms window, same listener cast. A test should check that two taps within 300 ms produce a single onChatbotClick, and that a tap after the window fires again.